In the handwriting recognition screen, two things go wrong. Selecting text backwards and then using a custom action-mode menu item can crash or grab the wrong text. The list of apps that can process selected text also comes up empty or wrong. Both should just work.

In onActionItemClicked I take getSelectionStart() as min and getSelectionEnd() as max, then call substring(min, max) on the hwrContent text. When the user drags the selection backwards, start can be greater than end. substring then throws, which probably crashes the activity. The fix is to order the two values with Math.min and Math.max so the range is always valid. Clamping or swapping later would just be the same thing with more code. A collapsed selection still yields an empty, trimmed tag, and that behaves as before.

Further down, the query intent for text-processing apps is built with Intent.CATEGORY_LAUNCHER. Activities that handle ACTION_PROCESS_TEXT or SEND declare CATEGORY_DEFAULT, not LAUNCHER, so the query probably matches nothing. I switch it to CATEGORY_DEFAULT. A test should cover a reversed selection yielding the right tag, and the resolved activity list being non-empty when a handler is installed.